The list scroller's field names describe the wrong axes. The static values called offsetX and targetX hold the vertical scroll, offsetY and targetY hold the horizontal one, and the same mix-up runs through the limits, the easing carry fields and the visible-area sizes. A class comment has to warn readers about it. Every menu that draws a scrolled list reads these values, so the confusion spreads and invites wrong-axis bugs. I want names that say which axis each value belongs to, used consistently in every caller, with scrolling, clamping and tap selection behaving exactly as they do now.

Right now ListScroller stores the vertical position in the static offsetX, eased toward targetX, and the horizontal position in offsetY and targetY. The class comment says this outright. The same inversion runs through the rest of the class. maxScrollX is the vertical limit, computed as contentHeight minus the view height plus 5, so 400 − 300 + 5 = 105, floored at 0. maxScrollY is the horizontal limit, contentWidth − 8 − view width, also floored at 0. clipWidth actually holds the view height. It is the height passed to isPointerInside, and a comment apologises for that. clipHeight holds the view width, and dragDeltaX is the vertical drag.

The easing loop in GameCanvas has the same problem. It writes the vertical step into scrollY and accumulates it into scrollX, then keeps the low four bits. The horizontal axis uses viewHeight and viewWidth in the same roles. None of these names matches what the fields hold. The cause is naming only. The arithmetic is consistent, just mislabelled. That is why ListMenu, GameMenu and RewardMenu translate their graphics by -offsetX to scroll vertically, which reads like a bug even though it is correct.

I'll name every field by its axis and role. The static pair becomes verticalOffset/verticalTarget and horizontalOffset/horizontalTarget. The limits become maxVerticalScroll and maxHorizontalScroll. The easing fields become verticalCarry/verticalStep and horizontalCarry/horizontalStep. The private sizes become visibleHeight and visibleWidth, and the drag deltas get swapped so dragDeltaY is the vertical one. One alternative is to keep the old names and add more comments, but the existing comment already shows that doesn't stop misreading. Another is to swap the meanings so that offsetX really is horizontal. That would silently flip every caller's behaviour, so I'm ruling it out.

For setup, I'll rename the last size parameters to visibleWidth and visibleHeight but keep their positions. That way the calls in ListMenu and GameMenu, which pass width and then height there, stay correct without reordering. While editing the pointer check, I can drop the (Canvas) cast and its import, since GameCanvas extends Canvas and hasPointerEvents is available directly.

There are several edge cases to keep intact:
- The release overshoot of up to rows pixels past each limit.
- Tap detection, which still compares only the vertical drag against 10.
- The vertical drag scaling by contentHeight / visibleHeight << 1, which is left unscaled when that is zero.
- In clampScroll, the vertical offset still jumps only on the first row or past the last row, and the horizontal offset jumps when the selection is in the first column.

The public and static fields are referenced outside this class, so the rename must reach:
- The GameCanvas easing and spring-back block.
- FriendScreen, which snaps offsets to targets on tab switch.
- ListMenu's setRange, createSlot, translate and setOffset calls.
- The matching calls in GameMenu and RewardMenu.

I still need to search the project for any other reader of offsetX, scrollX, viewWidth or maxScrollY, because a missed reference would fail to compile rather than misbehave quietly.

Since this is meant to change no behaviour, a test should pin down the existing numbers under the new names. setup with content height 400 and a visible height of 300 should give maxVerticalScroll of 105. A shorter content should give 0, and maxHorizontalScroll should equal contentWidth − 8 − visibleWidth. For clampScroll, row 6 with 40-pixel cells and a 200-pixel view should target 140. In the easing, a gap of 10 should move the offset 2 px and leave 8 in the carry. A vertical drag on a list should change only verticalOffset, and clears() should zero all four statics.